Request subscriptions in the live-streaming code use several different ResultConsumer types, each imported from a different package (reactive, callbacks, callback, rx, functions). Their success and error callbacks should all use RxJava's own consumer type. The code becomes consistent and no longer relies on these scattered wrapper types.

In BeginLiveController, noticeLiveStop subscribes to GalneNexRequests.noticeLiveStop with two anonymous ResultConsumer instances imported from reactive. One has an empty accept for TafNoReturnRsp. The other builds a throwaway StringBuilder from the throwable's message. The sibling files import their own ResultConsumer from callbacks, callback, rx or functions. ManagementSearchActivity also pulls in a ResultMapper. Every one of them is used only as a subscribe argument with the accept(T) throws Exception shape. That is probably RxJava's io.reactivex.functions.Consumer under other names, so I am replacing each import with Consumer and each anonymous class with new Consumer. I keep the bodies as they are.

ManagementSearchActivity also imports Function, which suggests ResultMapper maps onto it. I still need to check that call site, and that nothing else depends on these wrapper types before they can go. Nothing in the behaviour changes here. The useful check is that every touched file compiles and that each request that sat inside addDisposable still does, so the lifecycle still disposes it.